The "start of today" timestamp from TimeUtil is wrong in some cases. currentDayStamp0 uses the UTC calendar date, so in zones far from UTC it can land on the wrong day near midnight, and it ignores daylight saving time. The date comparison further down the file keeps the current seconds and milliseconds when it builds "today's midnight". Both should give true local midnight in the device's default time zone.

Right now currentDayStamp0 floors System.currentTimeMillis() to a multiple of a day, which is a UTC midnight. It then subtracts TimeZone.getDefault().rawOffset. That gives local midnight of the UTC date, not of the local date. In UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday, so the result is yesterday's midnight. rawOffset also ignores DST, so zones that observe it are off by an hour for part of the year. I'll build the value with Calendar.getInstance() in the default zone and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. This handles the date and the DST offset correctly, and I no longer need the TimeZone import. The result stays in seconds, as callers expect.

Further down, the comparison clears only hour and minute on `now`, so its "midnight" still carries the current seconds and milliseconds. That can shift the one-day-back boundary by up to a minute, so I'll clear those two fields as well. Tests should pin a UTC+8 zone at around 03:00 local and expect that same day's midnight. They should also cover a DST-observing zone, and check that previous timestamps a few seconds after midnight compare correctly.